The message box class is hard to read and easy to misuse because its parameter names don't match what they hold. In `_msgbox_creat`, `_title` is really the prefix of the callback sub name, while `__title` is the text shown in the title. The three text-size setters take the size in a parameter named `_color`. The click handler calls the tapped label `_i`. Please give these parameters and locals names that say what they hold. Nothing the dialog does should change, and no caller should need to be touched.

Right now `_msgbox_creat` takes seven arguments. The third, `_title`, goes into `_msgboxdata[2]`. The class comment calls that slot the prefix of the callback sub name, and `_msgclick_click` appends "_msgclick" to it to build the sub it calls through `CallSubDelayed2`. The fourth argument, `__title`, is the one passed to `module_lib._creat_lib` as the text of the title label. So the parameter named "title" is not the title, and the real title hides behind a double underscore. Anyone reading the signature, or wiring up a call, could easily swap the two and then wonder why the dialog shows the event name and the callback never fires.

I'll rename the third parameter to `_eventname` and the fourth to `_title`. This fits the usual pattern where an event name prefix decides which subs get called. The body needs only two edits: the assignment to `_msgboxdata[2]` and the `_creat_lib` call. Because Java binds arguments by position, existing call sites keep passing the same values in the same order, so no caller has to change.

The three text-size methods, `_textsize__cancel_color`, `_textsize__title_color` and `_textsize_positiv_color`, each take an `int _color` and pass it straight to `setTextSize`. That name looks like a copy from the color setters just above, such as the one that calls `_positive.setTextColor(_color)`. I'll rename the parameter to `_size` in all three. The method names also say "color", which is just as misleading. But those names are what callers actually use, so renaming them would reach beyond this file. I'm leaving the method names alone and fixing only what is local.

In `_msgclick_click`, the sender is wrapped as a `LabelWrapper` called `_i`, which reads like a loop index. Calling it `_clicked` makes it clear that its tag ("cancel" or "positive", according to the comment) is what goes to the callback. The `CallSubDelayed2` call stays the same apart from the variable name. The `_hide_msgbox()` call and the try/catch around it keep their current form.

There are a couple of edge cases to watch in a rename like this. First, the new `_title` parameter in `_msgbox_creat` must not clash with any local or field already named `_title` in that method. The local I know of with that name is inside `_textsize__title_color`, a different scope, but the rest of the method body still needs a check. Second, every place that used the old `_title` must now use `_eventname`, or the wrong string ends up in slot 2. Here that is only the slot 2 assignment. The slot 1, 3 and 4 usages and the other view-building code don't refer to either renamed parameter.

Since behavior should not change, a test should confirm that it really doesn't. Calling `_msgbox_creat` with separate event-name and title strings should show the title string in the title label. Tapping positive or cancel should then hide the dialog, after which `<eventname>_msgclick` is invoked on the target with the matching tag once the current event finishes. Each text-size setter should still apply the given number as the text size of its own label: cancel, title or positive.